The art-effect category has fallen out of step with the reworked filter item and layer model, so it no longer builds against it. The item, layer and group types now use different names and shapes. The art-effect list, its preselection and the vignette/false-colour effect need to work on the current model with the same behaviour as before. The internal check for a wrongly shaped vignette group should also follow the project's current debug-build convention, not the debug-logging flag. Without this the art effects, which other screens such as the filter controller draw from, are unusable.

Right now ArtEffectCategory talks to the filter model in several old ways. It reads `isUnset` as a property when counting `presetIndex`, so that unset items do not move the preselection threshold. It builds a `LookupFilterEffect` from a raw packed id plus an `isNew = false` argument. It builds each `FilterLayer` with `filterId`, `filterName`, `isSelected`, `filters`, a two-argument `cache` lambda and an `apply` lambda. It inspects filter groups through `getFiltersCount()` and `getFilter(i)`. The model has moved on. `isUnset()` is now an overridable function, and an empty item overrides it to always return true. Ids are wrapped in a `FilterKey`. The layer takes `id`, `label`, `dynamic`, `stabilityParams`, a one-argument `filterFactory` and `filterUpdater`. Groups expose a `filters` list. So the category has to be ported without changing what it produces.

The port itself is mostly renaming, but I want to keep the meaning exact. The factory keeps the same test: reuse `f` only when it is exactly of type T, matching on `javaClass` rather than just `is T`, and `needsRecreate` is false. Otherwise it calls `create()`. The ignored first argument of the old `cache` simply goes away. `preselected` still feeds the flag that used to be `isSelected`, which is now named `dynamic`. Ids are still packed as `IdPacker.pack(0, id)` and are only wrapped. In the vignette group's `needsRecreate`, I keep the same condition: size not 2, or slot 0 not a `GPUImageVignetteFilter`, or slot 1 not a `GPUImageFalseColorFilter`, now read from `filters`.

The one behavioural tightening is in the update function. The comment there already says safe casts are meant to avoid a crash on a misordered group, but an index call on a short group could probably still throw before the cast runs. Using `getOrNull` on the list closes that gap, so a short group falls through to the else branch. That branch now asserts through `DebugAssert.fail` and is gated on `AppFeatures.isDebugBuildCached()` instead of `isDebugLoggingEnabled()`. That means the assertion fires in debug builds, not wherever logging happens to be switched on. I still need to check whether any other callers depended on the logging flag.

The caller in FilterController also moves from `loadItems()` to `allItems`. The lambda predicate and the filtering on `packedSize.filterId` should carry over, though I still need to confirm that `allItems` keeps the same order. Tests should pin down several things. `presetIndex` must skip items whose `isUnset()` is true, including an empty item that carries a non-invalid id. Lookup effects must carry a key packed with group 0 and the given preselection. A layer must reuse a filter of the exact type, and must recreate it for a subclass or when `needsRecreate` says so. The vignette group must be recreated for a wrong count or order. Updating a malformed group must not throw in a release configuration.